The conversation service type is still called ConversationService2, a version-suffixed name that says nothing about its role and makes call sites confusing. AddParticipantViewModel, like the other consumers, should depend on the service under its descriptive mobile-facing name, and keep working exactly as it does now.

Today AddParticipantViewModel imports ConversationService2 and takes it as its public conversationSvc constructor property, next to UserSearchService and CallControlSvc. The service type is being renamed project-wide to MobileConversationService, so this file has to follow. Otherwise its import no longer resolves, and its constructor stops matching what the DI wiring and ServiceLocator2 hand out. I'm doing a plain rename, not a typealias that keeps the old name around. An alias would leave two names for one thing, which is exactly the confusion we want to remove.

This is purely a type rename. The import and the constructor parameter type change. The property name conversationSvc, its visibility and the existing calls on it stay as they are. I still need to check that every method this view model calls exists under the same signature on the renamed type.

Other consumers also need the new type: ConversationContext, SelectorManager, FeedInteractor, DependencyHolder, BaseCircuitActivity and the rest, plus test mocks. A successful compile, with the existing AddParticipantViewModel tests still passing against mocks of the new type, is the check that matters.